Posting to the community board has two faults. Choosing a photo from an album whose media provider has no row or data column for it crashes the comment screen; such a photo should be attached from its own file path. And a title or message containing characters such as "&" or "+" arrives at the server cut short or altered, so a post titled "人民路&解放路+中山路" is not stored as typed. Both the photo and the exact text should come through.

Right now getPicPath runs managedQuery for MediaStore.Images.Media.DATA, then calls getColumnIndexOrThrow and moveToFirst without checking anything. A plain file URI, or a provider that has no matching row, gives a null cursor, no such column, or an empty cursor, and the code throws or reads a missing row. I'll return null in all three cases and document that on the method. The caller in onActivityResult probably needs a look so that on null it falls back to the URI's own path instead of giving up. The test sends request code 2 with a Uri.fromFile for the preview file and expects picContainer to have 3 children.

For the post itself, toEncryString is built by concatenating "&key=value" pairs, so an "&" inside the subject becomes a new parameter boundary and a "+" is read as a space. I'll run URLEncoder.encode with "UTF-8" over the username, title and content, since they are user-supplied. The numeric forumId and the fixed fields I leave as they are. Encoding before the string is encrypted, and not the q part after, keeps the encrypted string itself unchanged in form. encode throws a checked UnsupportedEncodingException, so I need to check that the surrounding block catches it. The test should post the title with "&" and "+", read it back unchanged from the board list, and check that the thread now has 2 image URLs.